SwitchVillageActivity still refers to the common classes under their old package names and old class name. It imports the click and search-text listeners and the HTTP callback from locations that are being retired, and it uses the old event poster class. It should point at the consolidated locations the rest of the app now uses, so the project compiles consistently and switching villages still posts the pressed flag.

The activity imports ItemClickListener and SearchTextListener from _comm.callback, HttpCallback from _comm.callback.net, and EventPoster from _comm.event. After a successful village switch it saves the village into UserSession and calls EventPoster.postPressedFlag(true). Then it finishes SettingActivity so the user is not sent back to it. Sibling screens are moving to a single layout: listeners under _comm.listener, HttpCallback under _comm.callback.http, and events published through EventPublisher in _comm.b. HouseListActivity already imports its HttpCallback from callback.http, and SwitchPoliceStationActivity and PoliceHomeMenuAdapter also move to EventPublisher. This file has to follow, or it will reference packages that are being retired. The package name "b" is unclear, but it is where SelectedEvent already lives, so I use it as given.

The fix is only a change of imports plus swapping EventPoster for EventPublisher at the one call site. The method name postPressedFlag and its boolean argument stay the same, so listeners of the pressed-flag event should see no change. I still need to check that EventPublisher really exposes postPressedFlag with the same meaning, and that the listener and callback classes keep the same signatures after the move. A test or manual check should confirm that switching village still posts the pressed flag and still closes SettingActivity.